The string callback used for HTTP posts makes every caller override methods named onFinished4, onError4 and onSuccess4. The trailing "4" means nothing, and it makes the call sites and the comments that point at these methods harder to read and to search for. Each caller should implement the callback through plain names: onFinished, onError and onSuccess. Behaviour at every call site must not change. That covers which buttons are disabled and re-enabled, which messages are shown, and how responses are parsed. The rename has to reach every implementer of the callback so the project still builds.

Today every anonymous ResponseCallback.StringCallback passed to HttpHelper.postForString overrides onFinished4(), onError4(Result<String>) and onSuccess4(String). In this activity there are three such callbacks. The first sends the verification code. Its onFinished4 is empty, and it re-enables codeButton only in onError4, on a failed status, or when the countdown ends. The second checks the code and re-enables bindButton in onFinished4 whatever the outcome. The third performs the binding. It dismisses the loading indicator and re-enables bindButton in onFinished4, and it decides success from the response body through InternetTool.isSucess. The comments in this file refer to onFinished4 by name.

The need is only about naming. The "4" suffix carries no meaning, so the callback methods should be onFinished, onError and onSuccess. I could keep the old names as deprecated defaults that forward to the new ones. That would leave two overridable names, though, and a caller that overrides the wrong one would silently lose behaviour. A clean rename across every implementer is simpler, because the compiler's @Override check then flags any call site I miss. The callback interface itself probably needs its method declarations renamed as well, and HttpHelper's dispatch must call the new names. I still need to look at both.

Every override keeps its body exactly as it is. Only the method name changes, and the parameter types stay Result<String> and String. In this activity the comments that mention onFinished4 have to change too. Otherwise they would describe a method that no longer exists. That applies to the note on keeping codeButton locked after a successful send and the note on re-enabling bindButton whatever the outcome. The null check on bindButton in the binding callback stays.

Beyond this activity, the same mechanical rename applies to ConversationListActivity, VideoActivity, StudyReportActivity, DownloadManagerAdapter, CourseDownloadAdapter, ToBindAccountActivity, SenateRecordAdapter, DoAskReviewActivity and ModifyLocationActivity. In ConversationListActivity a comment also refers to onFinished4. Other implementers probably exist, so I should search the whole project for the old names and leave none behind.

The build is the main check. Any implementer left on the old names will fail to compile because of @Override. A behavioural test should pin down that HttpHelper still calls onSuccess or onError and then always onFinished, so the button re-enabling in onFinished keeps working. It should also confirm that the code-send path leaves codeButton disabled after a success.